Our glow and emissive render passes hard-code the full-bright packed light value as a bare number. In some renderers it is written as the hex literal 0xF000F0 and in others as the decimal 15728880. The Hades serpent renderer uses it for its segment glow, its larger heart-segment glow shell and the king head glow. A reader has to recognise the magic number or rely on a nearby comment. I'd like every full-bright glow to use the vanilla named constant instead, so the intent is obvious and the value can't drift. Rendering should look exactly the same.

The serpent renderer draws each segment twice. The first pass uses entityCutout with the locally sampled light `bl`. When `a > 4`, a second pass uses `FxTypes.glow(SEG_GLOW)` with the packed light 0xF000F0 so the glow ignores darkness. Heart segments get a third pass, scaled by 1.02, with a pulsing gray colour. The king head follows the same pattern with `KING_GLOW`. The literal 0xF000F0 is only explained by a comment. Other renderers in the project spell the same value as 15728880 (Rotten, RuinWhisperer, ArmorDetailLayer) or as 0xF000F0 (Chained, Aigorthal, Arash). Using two spellings for one concept makes searching and reviewing harder.

I'll use `LightTexture.FULL_BRIGHT` from `net.minecraft.client.renderer.LightTexture` rather than adding a project-local constant. That constant is probably the canonical full block and sky light value. A local copy would just be one more thing to keep in sync. I'll add the import here and in each of the other renderers. I'll also reword comments such as "0xF000F0 is full-bright packed light" and "15728880 is full block and sky light" so they describe intent rather than the number.

The edge cases are few. The glow passes still use `OverlayTexture.NO_OVERLAY` and the same colours. The cutout passes keep their sampled light, and so does the armor glint, which still uses scene light. Only call sites that passed full-bright light change. That includes ArmorDetailLayer's `g.glow() ? … : light` ternary and Arash's direct `setLight` on vertices. I should confirm the constant resolves on the mapping this project compiles against, given the compat layer around `MultiBufferSource`. There is nothing behavioural to unit test. A compile check plus a visual check in a dark area would cover it: serpent heart shells, the king glow and the other bosses' eyes should look unchanged. A grep for the remaining 0xF000F0 and 15728880 literals would confirm no call sites were missed in the files not listed here.